The request senders have inconsistent entry points. Some callers use send with a result callback, others use add with a request, and the RequestManager queue is used directly. I want one uniform way to dispatch a request so call sites read the same and are easier to maintain. CrmGateway is one of these call sites.

In CrmGateway, both the verification-code path and getMemberInfoByCardNo wrap the request in an XmlResultCallback and pass it to a sender's send method. The first goes through newServerSender and the second through appServerSender. Elsewhere, fragments call add on the same senders with plain requests. SelfHelpCreditHistoryFragment reaches into RequestManager's requestQueue directly. Probably the sender now exposes a single submit entry point that accepts both kinds, so each send and add call has to move to it.

Here I only swap send for submit and leave the routing alone. Verification codes still go to the new CRM server and member lookups still go to the app server, as the comments say. Call sites in the login, gift, member-edit and password fragments need the same rename. A test should confirm that each call still reaches the right sender and that the callback still fires on the reply.